SRGiftFragment already declares its binding type through BaseFragment<SRGiftBinding>, yet every use of binding casts it again to SRGiftBinding. These casts are noise and hide type mismatches until runtime. The fragment should use its binding directly, with the compiler checking the type, and behave exactly as it does today.

SRGiftFragment extends BaseFragment<SRGiftBinding>. Even so, each time it touches the view binding it writes (binding as SRGiftBinding). That happens when it sets up the recyclerView with a four-column GridLayoutManager, when it toggles emptyLayout between VISIBLE and GONE depending on whether the gift list is empty, and when it detaches the adapter during teardown. The casts probably exist because BaseFragment's binding property does not yet carry the generic type, for example because it is typed against a general ViewBinding. That needs a look in the base class, and it may be among the other files in this change. If binding is already typed as the generic parameter, the casts are simply redundant.

I will remove all the casts and access binding.recyclerView and binding.emptyLayout directly. Runtime behaviour stays the same, including the try block that clears the adapter and swallows exceptions. Other BaseFragment subclasses probably carry the same casts and can be cleaned up the same way. A compile check is the main guard. A quick test should still show the empty layout for an empty list and hide it otherwise.